The main plugin class is noisy with needless wrapping and indirection. Config coordinates are boxed into Double and immediately unboxed, the static instance is assigned through `this`, the update-check messages go through `player.getPlayer()`, and a comment in `onEnable` points at "line 65", which no longer means anything. None of this changes behaviour, but it triggers compiler warnings and makes the code harder to read and maintain. I want it tidied so it reads plainly. Startup, hologram placement, shutdown and the update notices must behave exactly as they do now.

In `onEnable` the class stores itself in `crates` so that `get()` works for the rest of the method. `crates` is presumably the static field behind `get()`, so writing `this.crates` only earns a static-access warning. The comment explaining the ordering points at "line 65", a line number that drifts with every edit. What actually depends on `get()` is the loop at the end, which calls `RXCubelets.get().getFixedLocation(loc)`. I'll reword the comment to name that loop and assign `crates` directly, doing the same for the reset to null in `onDisable`.

Inside that loop, each coordinate is read with `getConfig().getDouble(...)`, which already returns a primitive double. The result is then wrapped in `Double.valueOf` and unboxed straight back into a `double`. Dropping the wrapper changes nothing. A missing number still reads as 0.0, and an unknown world name still yields a Location with a null world, as the comment above the loop says. In the update check, `player` is probably already a `Player`, so `getPlayer()` just returns the same object. I'll send the messages on `player` directly after confirming its declared type, and the message text stays the same.

The same kind of noise appears elsewhere, and it should be cleaned in the same pass so the project reads consistently. BaseCMD and CubeletsListener wrap `config.getInt` results in `Double.valueOf`, when assigning an int to a double already widens it. BaseCMD also writes coordinates with `Double.valueOf` and parses the literal "100". The listener parses "15" and calls `intValue()` on map values. RewardManager turns the reward index into a String and then parses it back. The one change that needs care is making `count` an int where it is concatenated into config paths: concatenating an int produces the same digits as `Integer.toString`, so the reward keys don't change. The int-to-double comparisons in the click matching also keep their exact meaning.

Since nothing is meant to change, a test should pin down current behaviour. A config with a few cubelets, including one with a missing coordinate and one with an unknown world, should produce holograms at the same fixed locations as before. `get()` should return the instance after enable and null after disable. Creating a cubelet should still write its default reward under the same numeric key.